The phone-registration dialog class is named PhoneRegisterFragment. The name is misleading, because the same dialog handles username checks, phone entry, OTP and captcha submission. It should be renamed across the codebase so the registration flow is easier to find and maintain.

Today SubmitCallback holds a final PhoneRegisterFragment and takes one in its constructor. Both onSuccess and onError copy it into a local owner before reading the fragment's state. CountdownTimer, FieldWatcher and the login branch of RegisterFragment also reference the type directly. The class drives username availability checks, phone input, OTP entry and captcha results, so the "Phone" prefix undersells it and makes the flow harder to locate. I want the class renamed to RegistrationFragment everywhere it is referenced.

This is a pure rename, and behaviour must stay identical. In this file I swap the field type, the constructor parameter and the two locals. The class declaration itself is in another file and still needs a look, as do its imports and any reflective or string-based lookups, such as a dialogTag value derived from the class name. A build is the main check. It would also be worth a quick run of the register dialog, covering OTP resend and a captcha success and failure, to confirm the callbacks still bind to the renamed fragment.